Building a news entry from a YouTube playlist item fails when the item has no publish date, and then the whole item is lost. Such items should still become entries, with the post date left unset rather than causing an error.

The constructor that takes a playlist item snippet sets post_date by formatting `date` with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. SimpleDateFormat.format throws when it is handed null. Where `date` comes from is probably the snippet's published timestamp, which YouTube can leave out, for example on private or deleted videos. When that happens the constructor throws and the item never becomes an entry.

I could substitute a fallback date such as now or the epoch, but that makes up a post time the feed never gave. I prefer to leave post_date null when date is null and keep the existing formatting otherwise. Code that reads post_date, such as persistence, sorting or rendering, probably needs a look to check it handles null. A test should build an entry from a snippet with a null date and assert that construction succeeds with a null post_date, and should also assert that a non-null date still formats in the same pattern.